Paging on the A/S request list can get stuck for good. If a page request returns an empty page, an error result, or a malformed response such as a non-integer total_page, the list believes a request is still in flight and never asks for another page. Only a network failure currently resets it. Every one of those outcomes should free paging so the page can be requested again, without upsetting a list that has since been refreshed. Separately, a row whose as_status_color is empty or malformed crashes while binding. Such rows should simply show no status tint.

Right now the list uses UPDATING to block overlapping page requests, and it advances Now_ListIndex before each request. onFailure already undoes both on the main thread, but only when gen equals listGeneration, so a failure of a request from before a refresh cannot disturb the new list. Inside HttpResult, the only place UPDATING is cleared is the non-empty OK branch, after Last_ListIndex is parsed from total_page. An OK page that takes the other branch, an error result that toasts err_msg and returns, and any exception caught at the bottom all leave UPDATING set. Now_ListIndex also keeps its advanced value, so the scroll guard never lets another request through.

I don't want to just set UPDATING to false in each of those spots. That would skip the decrement and the generation check that onFailure already gets right. So I'll move that guarded reset into one helper, releasePaging(gen), and call it from onFailure, from the OK-but-not-non-empty branch, from the error-result branch before the return, and from the catch. The check on UPDATING makes the helper idempotent. If an exception happens after the non-empty branch has already cleared UPDATING, the catch calls the helper but it does nothing, so Now_ListIndex is not decremented twice. A parseInt failure on total_page happens before UPDATING is cleared, so that case does roll back. A stale generation rolls back nothing. After an empty page is released, reaching the bottom again will re-request the same index. That is probably bounded by the Last_ListIndex condition in the scroll listener, which I should still check.

The color problem is separate. Color.parseColor throws IllegalArgumentException for bad input and StringIndexOutOfBoundsException for the "" that optString returns by default, and that throw aborts binding in onBindViewHolder. I'll catch both and set the tint to null. Other screens (AsDetail, Bdng_Detail_v2, BdngInfo_tab1) handle their color fields the same way, so the behaviour stays consistent. The comments in both areas need rewriting to describe the new behaviour.

Tests should cover several cases. An empty OK page, an error result, and a non-numeric total_page should each leave UPDATING false and Now_ListIndex back at its earlier value. A non-empty OK page should not decrement. A response or failure carrying an outdated gen should leave the state alone. Binding a row with an empty or malformed as_status_color should succeed and show no tint.